Parameter and local names in the schedule data class are hard to read. GetScheduleEntity and SaveNewScheduleEntity use an unclear "b_" prefix for their arguments (b_matchNumber, b_entity), and GetScheduleEntity keeps a temporary local that does nothing. Together with similar naming cleanups elsewhere in the project, I want these names to say what they hold and the method bodies to be as direct as they can be. Behaviour must stay exactly the same, since league, cup and championship scheduling depend on these methods.

GetScheduleEntity takes a 1-based match number. If ScheduleList is empty it calls LoadScheduleData once, then returns ScheduleList.get(b_matchNumber - 1). On the way there it declares an entity local, sets it to null, assigns it and returns it. That local adds nothing. SaveNewScheduleEntity reads b_entity's ScheduleType, MatchLocation, match number, opponent label and GetMatchDataId to build the ContentValues. It then updates year_schedule by id. The "b_" prefix tells a reader nothing, and "b_entity" hides the fact that the argument is a schedule row.

I'll rename the arguments to matchNumber and scheduleEntity and return the list lookup directly. I'm keeping this a pure rename rather than also reworking the lookup. For example, I could check bounds before the get, but the doc comment promises IndexOutOfBoundsException for numbers outside 1..size, and callers such as the championship opponent draw probably rely on GetScheduleEntity(10) and similar calls behaving as they do now. The lazy-load check stays as it is: an empty list still triggers a single reload. Inside SaveNewScheduleEntity every use of the old name has to be switched: both ScheduleType switches, the nested MatchLocation switch, the match_number and opponent puts, and the id used in the update where clause. The existing comments stay true: the row is matched by year_schedule id, and if no row has that id nothing is inserted.

Java callers pass arguments by position, so renaming parameters doesn't affect them. Nothing else in the project needs to change for this file. A test should confirm that GetScheduleEntity(n) still returns element n-1 and still reloads when the list is empty. It should also check that a saved entity still writes the same label, match number, opponent and location columns to the row with its id.